In the stats view choice dialog, the "add to existing editor" checkbox and the editor list disagree when several editors are open. Ticking the box ignores the row already picked in the list. Picking a row while the box is unticked still sets the target editor. The chosen editor should always match what the user sees: the picked row when ticked, nothing when unticked.

Right now, on tick, the checkbox's widgetSelected handler only assigns selectedEditor when myStatConEditors has exactly one entry. With several editors, ticking leaves selectedEditor as it was, so a row highlighted before ticking has no effect until the user clicks the list again. The other half is in selectionChanged. Any event whose source is mStatConList sets selectedEditor from the list, even when mAddToStatCon is unticked. So the dialog can carry a target editor while the box says not to add to one. Unticking does clear it, but a later list click brings it back.

I plan to keep both paths in step rather than rebuild the state in one place. On tick with several editors, I read the first element of mStatConList's current StructuredSelection. That gives null if nothing is picked, and I guard against the list being null. In selectionChanged, list events only count while the box is ticked. A test should check three things. Tick after picking a row, and that row is selected. Pick a row while unticked, and the editor stays null. Tick with an empty list selection, and the editor stays null.